The course click handling compares courseType, studyStatus and examStatus against bare string literals like "0", "1", "2" and "3". It is hard to tell which meaning each one carries, and the same numbers mean different things in different fields. I want these comparisons to read by meaning, for example face course, not open, preview, failed, passed, register. Behaviour must stay exactly the same.

Right now the click handler in OucPreparedCourseActivity first sends courseType "0" to OucStudyCertificateActivity. It then checks studyStatus "2" for the not-open dialog and studyStatus "0" for the preview hint. After that it checks examStatus "0" for rebuild, "1" for pass and "3" for register, and otherwise falls through. The literal "0" means three different things depending on the field, so a reader has to keep each field's coding in mind. The same pattern is repeated in OucSchoolWorkEducationalFragment's handleCourseClick, which also compares learningStyle against the integer 1. Both places need to change together so they stay consistent.

I'll name each value with nested constant groups on OucNewCourseBean: CourseType, StudyStatus, ExamStatus and LearningStyle. That keeps the codes next to the bean that carries them, instead of scattering private constants across each screen or switching to an enum, which would break the string equality checks against server data. The constants must be equal to the literals they replace, and I'll keep constant.equals(getter()) so a null field still can't throw. The order of the checks is deliberate: study status comes before exam status. I leave that order untouched, along with the untouched "5" and "1" literals in the fragment, which probably need their own look later. A test should feed each field combination and assert that the same dialog or screen opens as before, including a null status.